Roles stored in the TO_HORIZON_ROLE and TOR_HORIZON_USER_ROLE tables are invisible to the rest of the system. Today the select-user picker shows no role branch, a role has no users, and a user has no roles. As a result, a flow step whose handler is a role gives nobody any work. Roles should show up under a role root in the picker, sorted by name, and carry their active users. After the cache settings are saved and every cache region is cleared, the picker's tree and search results should be exactly what they were before the save.

At present the org-data query answers every role question with nothing. findRoleByParentId and findRoleByUserId return empty lists, findUserByRoleId returns no users, and getRoleRoot and getRoleById return null. HorizonAdapterInit.roles() likewise builds an empty list, so the cached org data has no role tree at all. I plan to add a ROLE OrgTable with root id role_root, next to the existing dept, group and position roots, and reuse the shared findUsers/orgDatas/root helpers. Roles have no hierarchy, so every role sits directly under role_root, ordered by ROLE_NAME. A lookup with any parent other than the root returns empty, and getRoleById on the root id returns the root. On the builder side, the role root comes first, followed by each role with its users from TOR_HORIZON_USER_ROLE, joined to active users in ORDER_NO order, the same way positions are built. When there is no connection, the list stays empty.

The query path and the cache builder have to agree. Otherwise the tree the picker shows right after startup will differ from the one rebuilt after the cache is cleared. Saving the cache settings clears every region, and the org data is then rebuilt. I want a test in SelectUserControllerTest to pin that down. It inserts role r28 with admin as a member, starts OrgDataCacheInit, logs in, and checks that the tree with role=true contains exactly dept_root, hq, sales, role_root and r28. It also checks that a search for 管理 finds admin. Then it posts to the cache update endpoint and asserts that the tree and search bodies are byte-identical to before. The inserted rows are removed in a finally block so other tests keep their data.

A flow test should also confirm that a role handler fans out to each member. WorkFlow.getCnName needs to resolve the role name, which probably goes through getRoleById.